The locale-parsing loop in this JSP class casts the results of StringTokenizer.nextToken() to String, even though that method already returns a String. These casts add noise and draw redundant-cast warnings. The behaviour should stay exactly the same, with only the clutter gone.

The loop splits localeStr on "_" with java.util.StringTokenizer. It takes the first token as language, the second as country if there is one, and the third as variant if there is one, then breaks. Each assignment wraps tokens.nextToken() in a (String) cast. StringTokenizer.nextToken() is declared to return String, so the cast does nothing. It only reads as though the value came from an Object-returning API such as nextElement(). Dropping the three casts is the whole fix, and the hasMoreTokens() guards and the break stay as they are.

Switching to String.split or java.util.Locale parsing would change edge-case behaviour. StringTokenizer skips empty tokens, so "en__X" puts "X" into country, while split keeps the empty string. That rewrite is out of scope here. A test should confirm that "en_US" still yields "en", "US" and "", and that input with extra tokens past the third still ignores them.